The roulette chip view still calls the chip helpers in a Java-style, argument-passing form: looking up the suitable chip, scaling with reverse, and turning a value into text. Meanwhile the rest of the roulette code is moving to idiomatic Kotlin properties and extensions. The view should use the same idiom so the codebase stays consistent and keeps compiling as those helpers change shape.

ChipViewWithCustomValue picks its background and font colour from suitableChipFromAvailable(availableChips = chips(availableChips), value = value). It pulses itself with scaleViewWithReverse(view = this, ...) and draws valueToText(value = value). The surrounding code is being converted. RouletteChip now exposes primaryBackground, title and fontColor as properties, and its title calls value.valueToText(). The fragments assign listeners and values as properties. So these helpers are probably becoming extension functions: chips() on the available-chips value, suitableChipFromAvailable(value) on the resulting list, scaleViewWithReverse on a View, and valueToText() on Int. I'll switch the three call sites to receiver syntax and keep the arguments 1f, 0.8f, 150 unchanged.

Behaviour should be identical. The pulse still runs only when oldValue != value, and the drawn text is still the raw value rather than the chip's title. I still need to check that the extension definitions exist with matching semantics, and that other callers of the old top-level forms are updated. A test should pin down that a given value maps to the same chip background and text as before, and that a setter changing the value still triggers the scale animation.